The feedback screen checks for a successful server reply by comparing errno against a bare 2000. The same magic number is repeated across many activities and fragments. Success checks should read from one shared definition, so the code is clearer and the success code can change in a single place.

In ActivityFeedBack, handleSuccess treats a reply as successful only when jsonObject.optInt("errno") equals the literal 2000. In that case it shows the thanks message and clears etFeedback. The same literal appears in the login, splash, order, profile and other handlers. ActivityProfile already compares against ResultObj.NOT_LOGIN from com.midaren.config, so that class is the natural home for the success code. I'll reference ResultObj.OK and import it here, rather than adding a local constant in each class or in BaseActivity.

This only holds up if ResultObj.OK equals 2000 and is a compile-time constant. ActivityProfile uses it as a switch case label, so it must be static final. I still need to confirm that. Behaviour here should stay the same: optInt still returns 0 when errno is missing, and 0 does not match. Other literals, such as the 5000 in ActivityFindPwd, are outside this pass. A test should check that errno 2000 still shows the message and clears the field, and that other values do not.